The button in the settings menu card is meant to ignore rapid repeated taps, but the debounce doesn't work. Fast double taps still fire the action more than once. Taps should be debounced reliably, so that rapid clicks trigger the action only once.

Inside the SettingMenuCard composable, the OutlinedButton's onClick calls ClickDebounce.debounceClick with lastClickTime. That value is a plain local var, initialised to null in the composable body. Every recomposition runs that body again and resets the var to null. The timestamp that debounceClick hands back through its callback probably gets written into this local. That write does not survive the next recomposition, so the debounce keeps seeing null and lets every click through. The value needs to live across recompositions.

Holding it in remember with mutableStateOf<Long?>(null), accessed through the by delegate, keeps the same call shape and still allows the assignment inside the lambda. That means adding the getValue, setValue, mutableStateOf and remember imports. A plain remember of a mutable holder would also work. Delegated state is the idiomatic choice, though, and writing it costs at most one extra recomposition per click. Null still means "never clicked", so the first tap must go through. A test should check that a second tap inside the debounce window is ignored, even after a recomposition happens in between.